Each row on the challenge result tracking screen currently shows only a category label and a value, so nothing shows how close a participant is. Each tracking row should also show a progress bar next to its category and value, so users can judge progress at a glance. Code that builds these rows needs to reach that bar through the row's view binding.

The binding for the tracking item layout, ViewChallengeResultTrackingItemBinding, wraps a LinearLayout root and exposes two TextViews, category and value. bind() looks each one up by id and breaks out to a NullPointerException naming the first id it cannot find. To show a progress indicator per row, the layout needs a ProgressBar with id progress_bar. The binding needs a matching non-null progressBar field, a constructor parameter, and a lookup after value that follows the same missingId pattern. I am keeping the existing lookup order and only adding the bar at the end, so error messages for the current views stay the same.

The bar is required rather than optional. Any layout variant that inflates into this binding, for example a qualifier folder, probably also needs the view, otherwise bind() will throw. That is worth checking. Whatever adapter or view holder fills these rows will probably need to set the bar's progress and maximum. A test should pin down two things: bind() succeeds and exposes a non-null progressBar when the layout has it, and bind() throws naming progress_bar when it does not.